Tag search paging accepts tags and excluded tags as nullable lists of strings, even though the repository's tag search deals in numeric tag search ids. That leaves room for mismatched values and unclear null meaning. The use case should take non-null lists of integer tag ids, matching the interface and repository.

Right now DefaultGetTagSearchComicsPaging.getTagSearchComicsPaging takes `tags: List<String>?` and `excludedTags: List<String>?` and forwards them to SearchRepository as given. Its KDoc promises that empty or null lists reach the repository unchanged. The repository contract also says tags and excludedTags may be null. A nullable string list is the wrong type for what are really tag search ids, and null versus empty is an ambiguity nobody defines. I am changing the GetTagSearchComicsPaging interface, SearchRepository and DefaultSearchRepository together to `List<Int>`, non-null. The use case just has to follow. The query parameters on the repository are tightening to non-null String in the same pass.

I keep the pass-through behaviour and only narrow the KDoc to empty lists, since null can no longer occur. Rejecting empty lists or converting inside the use case would be behaviour change I don't want here. Callers that build tag lists from strings probably need to map to ids, and those call sites still need a look. A test should confirm that empty lists and the given int ids reach the repository untouched.